The event index misses the first event key in the events data: a day whose key comes first is never reported as having an event. The older Calndr screens also expect NoteHelper-style calls on the event index. Through them they ask whether a Hijri day and month have events, load a Hijri date's events, and show a heading with the event count and the events one per line. These calls are missing, so the screens cannot show their day notes.

The constructor builds `index` from each line's key fields, each followed by '#', so the string starts straight with the first key. The comment says `hasEvent` searches this run of keys, and it probably looks for a key enclosed in '#' on both sides. If so, the first key has no '#' in front of it and never matches. Prefixing the whole index with "#" fixes this once in the constructor. The alternative is to special-case the start of the string inside `hasEvent`, which spreads the fix into the search and is easier to get wrong. I'll update the comment so it describes the leading '#'.

For Calndr I'll add thin wrappers rather than rename anything, so current callers keep working. `hasNote` delegates to `hasEvent`, and I need to confirm its argument order matches the key `hasEvent` builds. `loadNote` delegates to `setDate` with a "dd-mm-yyyy" key. `noteLine` returns the NoEventsOfTheDay string when `eventCount` is 0, and otherwise EventsOfTheDay followed by the count in parentheses. `noteText` joins `dayEvents` with newlines and returns "" when there are none. Tests should check that the first key in the data is found and that a key which is only part of a longer one is not. They should also cover both `noteLine` branches and the empty `noteText`.